The all-files picker screen sets up its image pipeline through an unclear builder call, `a(true)`, and totals the chosen files through `getSize`. Neither matches how the rest of the picker reads file sizes or configures images. The screen should enable image downsampling explicitly and show the correct total size of the current selection.

In `onCreate`, `AllFileActivity` passes `ImagePipelineConfig.newBuilder(this).a(true).build()` to `Fresco.initialize`. The name `a` gives no hint of which option it sets. Downsampling is the setting this picker needs, since it shows many image thumbnails, so I'll call `setDownsampleEnabled(true)` by name. Whether the builder exposes `a` at all still needs a look; either way, the readable setter states the intent. Later, the selection handler adds up `item.getSize()` over `selectedFiles` for `sizeText`. The new `FileListAdapter` formats a row's size with `getFileSize()`, so `FileItem` probably exposes that accessor. The total should use the same accessor so a row and the summary can't disagree.

The loop itself stays as it is. An empty selection still totals 0L, and `Formatter.formatFileSize` still renders the result, so I'll only swap the accessor and update the comment to name `getFileSize`. I should search for any other `getSize` callers on `FileItem`. A test should check that selecting and deselecting files updates `sizeText` to the formatted sum of `getFileSize`, and shows zero when nothing is chosen.